In the shop stock list, the checked state of items gets mixed up after removals. After deleting a single item, items below it show the wrong checked state. Removing all checked items animates the wrong rows and can leave the list and the adapter out of step. Selections should stay with the right items, and removal animations should match what was actually deleted.

Selection is stored in `booleanArray`, a SparseBooleanArray keyed by adapter position. When a single item is removed, `cartBeans.remove(position)` shifts every later item up by one, but the keys in `booleanArray` stay where they were. The removed position's flag now marks whatever item slides into that slot, and every later flag sits one slot too high. I'll rebuild the array: drop the entry for the removed position, and decrement any key above it. Clearing the whole selection would be simpler, but it would throw away the user's other checks for no reason.

The bulk removal has a worse problem. It calls `notifyItemRemoved(position)` inside the scan, before anything is removed, so the positions it reports are stale for every removal after the first. Instead, I'll notify after each `cartBeans.remove(index)`, using the `indexOf` result at that moment, so each index is correct for the list as it stands. I'll skip items `indexOf` can't find. I need to check what happens to `booleanArray` after the bulk path. A test should remove the middle of three items with the last one checked, and confirm the remaining second row is still checked.